The details-list click check in DetailsActivityTest is unreliable. It clicks a list row and then reads the next started activity, but this can happen while work on the main looper is still pending. The test should settle the main looper before clicking so the assertion reflects the finished screen. The pump helper should also not depend on the paused-looper shadow type.

The pump helper takes the main looper's shadow, typed as ShadowPausedLooper, and keeps advancing it until a condition holds, with a 15 second wall-clock cap. Later the test checks the first row's title and money text, then calls performItemClick on position 2 and reads getNextStartedActivity. Nothing makes sure the main looper is idle before that click. If runnables are still queued, such as adapter or list updates, the click can land on a view that is not finished and the started intent can be missing. I call pump again with an isIdle() check first, which reuses the existing timeout and stepping. A single idle() would not do, because the comment on pump says some work re-posts itself at the current time and idle() would then run forever. I retype the helper's local as ShadowLooper, since everything it needs is on the base shadow. That change means checking that the methods pump calls all exist on ShadowLooper. The test should show that the record carried to the details screen matches the clicked row.

In the other test, getLatestDialog may return some other dialog, so it now picks the shown dialog that contains red_confirm_button. That fits the same goal of less order-dependent tests.